The trip planner filter sheet (FilterPlanSheet) gets its views through binding fields with generic names: list1, list2, image and button. From these names you cannot tell which list holds the single-select order choices, which holds the multi-select mode toggles, or which view is the icon and which the action button. The sheet should refer to these views by names that say what each one does. Its behaviour must stay exactly as it is now.

Right now the sheet wires four views from its binding. list1 gets a FilterAdapter of type 1, which is single-select and forwards only row clicks. list2 gets a type 2 adapter, which is multi-select and forwards only toggles. image gets an ActionClickListener with code 14, and button gets a DialogActionClickListener with code 16. The comments have to explain what each list is because the field names say nothing. I want to switch the sheet to descriptive binding fields: orderList, modeList, iconView and actionButton.

The binding class is shared, so I don't rename list1, list2, image and button in it. Other screens probably still read those names, and renaming them would spread the change further. Instead I add the four new fields as aliases and assign them in the constructor from the same view references: orderList from list1, modeList from list2, iconView from image, actionButton from button. In the sheet I keep the null checks but test the new fields. The adapters, the type values 1 and 2, the listener codes 14 and 16, and the callbacks all stay the same. A test should open the sheet and check three things. The first list should accept only one selection and report clicks. The second should report toggles and ignore plain clicks. The icon and the action button should still trigger the same actions as before.